Several calculator screens behave wrongly in spots the tests never reach. The resistor-ratio screen opens the R2 editor titled "R1". The existing tests also never check a changed wave velocity, the power factor, the inductor's coil area, the LC filter's second layout, the op-amp's inverting mode, the unitless ratio editor, or which combinations are offered from another standard series. I want each of these to behave correctly and to have a regression test on the Chinese strings users see. Then a wrong label or wrong value is caught before release, not reported by users.

One defect is clear. In Calc_dzbl_jsq the click handler for ratio_R2 calls SetValueActivity.start with the title "R1", so the R2 editor is mislabelled. I change it to "R2". The other gaps are in the test class. Each calculator test enters one or two values in the unit without prefix and reads one or two outputs, so whole paths go unexercised: the second choice of a mode picker, a value screen with no unit spinner, and the combinations offered from a different standard series. I suspect some of those paths also give wrong results, and the unseen calculator classes may need fixes. I will let the new assertions decide that instead of assuming.

I could check the title by reading a field on the activity, but I want to test through the UI, the way the existing tests do. So I click ratio_R2, take the next started activity's intent, and assert its "title" extra is "R2". For the ratio itself I build SetValueActivity from the request. I check that the edit field shows the plain "0.5", press btnOK, and read "basicsValue" from the result intent. That shows a value screen with no units passes the number back unchanged. The existing enter helper cannot cover this, because it types over the field.

Some screens need a mode other than the default. Clicking the layout views (ser_serie_layout, lr_content, lr_content2) opens an AlertDialog list. I add a small pick helper that clicks the view and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(), so tests read like the screens. For the capacitor series/parallel screen I need a target of 150 nF. The enter helper always picks spinner index 4, the unit without prefix. I add an overload in AppTestBase that takes the unit index, and the existing enter delegates to it with 4. When the spinner is hidden the index is ignored, as before.

The edge cases I want pinned down:
- In the series/parallel screen, a target that is itself a standard value: the nearest value should be exactly 150 nF with 0% error, and the parallel pair should be two distinct values, 68 nF and 82 nF, not the target paired with something degenerate.
- In the ratio screen with the series picked via index 2 and a ratio of 100: the partner resistors should be standard values near the other resistor's decade, giving 1.8 Ω + 8.2 Ω against 1 kΩ and 220 kΩ ∥ 470 kΩ against 1.5 kΩ.
- In the op-amp inverting mode, where Vout and gain are inputs: Vin 1 and gain 10 should give R1 1 kΩ, R2 10 kΩ and a negative Vout of -10 V. Setting Vout to 5 should give a gain of -4.7, so the sign convention and the rounding to standard resistors both hold.

The rest are single assertions where one output was never read:
- After entering frequency, a wave velocity of 1500 should turn the 300 m wavelength into 1.5 mm.
- With a phase of 60 the power factor should read 0.5.
- In the inductor screen the area label should be 785398 mm² at the default diameter and 78.54 mm² after entering 0.01. That fixes both the π·d²/4 formula and the unit conversion.
- In the LC filter, filt_L should be GONE at first and VISIBLE after picking layout 1. Entering 0.00001 should display "0.00001 H".

The text assertions compare the full user-visible strings, including the Chinese labels and the \u200E marks, so any formatting regression fails as well. I run the whole class afterwards, because the new enter overload must leave every existing caller unchanged.